The camera view misbehaves in three cases. If starting a video recording fails partway through setup, the camera stays handed over to a recorder that is never released, so previews and photos stop working until the app restarts. While streaming frames, pointing the stream at a new target keeps sending to the old connection. After the preview size changes, frame processing and motion detection keep using buffers sized for the old preview, which causes errors or wrong output. I want a failed recording to leave the camera usable, retargeting to reach the new destination, and preview resizes to just work.

When recording starts, the code unlocks the camera, creates a `MediaRecorder` and runs the whole setup: camera, audio and video sources, a `CamcorderProfile`, an optional video size and max duration, the output file, the preview display, then `prepare()` and `start()`. Any of these can fail. `prepare()` throws `IOException`, and the setters and `start()` throw runtime exceptions on bad state or unsupported sizes. On failure the exception leaves the method with the recorder still holding native resources and the camera still unlocked. `recording` is never set, so nothing later cleans this up, and this view can no longer use its own camera.

My fix is to wrap everything from `setCamera` through `start()` in one try block. I catch `IOException | RuntimeException`, release the recorder, call `camera.lock()` to take the camera back, and rethrow so callers still see the same failure. I prefer rethrowing to swallowing the error because the caller should still learn that recording did not start. Since the method already lets `IOException` escape from `prepare()`, rethrowing with a multi-catch needs no signature change. `recording = true` stays after the try, so it is only set on success. The `recorder` field still points at the released object afterwards. I need to check that the stop and release paths look at `recording` before touching it.

In the streaming settings, the branch that sets up a target (sample rate, `chunkSize`, `useBitmap`) is tied with `else if` to the branch that closes `socket`. So the socket closes only when streaming is turned off. When a new target arrives while connected, the old socket stays open and frames keep going to the old destination. I am turning the close into its own `if (socket != null)` after the target branch, so every settings change drops the current socket. The frame path then has to open a new socket and build a new packet when `socket` is null. It probably already does that for the first connection, but I need to confirm it picks up the new target and payload size.

In the preview callback, `previewPixels` is allocated once when null and reused after that. It is used both for the bitmap path and for motion detection. `frameBitmap` is handled the same way inside `bitmapLock`. If the preview resolution changes, both keep their old sizes, and converting into them either overruns the array or produces a bitmap of the wrong shape. For the int buffer, checking the length against `previewWidth * previewHeight` is enough, because it is only a flat scratch array. For the bitmap, I compare width and height separately, because a rotated size has the same pixel count but a different shape. Both motion and bitmap code share `previewPixels`, so both allocation sites need the same check.

Tests should pin down four things. A recording whose `prepare()` or `setPreviewDisplay` fails leaves the camera locked to the view and `recording` false. A later preview or picture still works after that failure. Changing the stream target while connected closes the old socket, and frames then go to the new target. Switching preview size mid-session gives `previewPixels` and `frameBitmap` the new dimensions with no exceptions in the callback.